In the menu screen method that decorates the challenge-of-the-day button, the local variable names are hard to follow. The variable holding the name of the texture frame is called `strNar`, and the variable holding the day number is called `strDayBO`. Neither name says what it holds, and the comment above them repeats the unclear name. I want these locals renamed so that a reader can see at a glance which one is the frame and which one is the day. The button's behaviour and appearance must stay exactly the same.

The method reads `cotd.GetState()` into `currentCOTD`. States 1 and 2 take a frame name from `GetCOTDFrame()` and get a green localized subtext. State 3 uses the literal frame "cotd3" and a subtext with `cotd.GetRemaining()` appended. Any other state leaves the frame name and subtext empty. The frame name is passed to `GetUIMenuTextureRegion`, and the result is overlaid on the "but3" button together with the subtext. A separate string built from `cotd.GetToday()` is overlaid as the day label. The problem is only readability: `strNar` and `strDayBO` give no hint of their role, so the three overlay calls are hard to match to their data.

I will rename `strNar` to `strFrame`, since it is always a texture frame name passed to the asset lookup, and `strDayBO` to `strDay`. The comment about states other than 1, 2 and 3 also has to name the new variable so it stays accurate. Both variables are locals inside this method, so no other file or method is affected. I could also rename `strIndicativeText` or the `but3*` fields, but those names already describe their contents, and changing the fields would widen the change for no gain.

Nothing changes at runtime. The values, the asset lookup, the overlay positions and the styles all stay the same. The empty-string frame for unknown states still goes to `GetUIMenuTextureRegion` as before; I am not changing that here. A quick check that the button still shows the same frame, subtext and day for states 1, 2 and 3, and the empty case for other states, is enough.